The circle-versus-rectangle hit test in WipiTools misses real overlaps. When the circle is wider than the rectangle on one axis and only its edge crosses the rectangle's side, away from any corner, no hit is reported. Collisions should be detected whenever the circle and rectangle actually overlap.

The function takes the rectangle bounds fLeft, fUp, fRight, fDown and a circle at x, y with radius r. Today the first branch needs horizontal overlap and also needs the rectangle's vertical span to hold the circle's whole vertical extent (fUp <= y-r and fDown >= y+r). The second branch is the same with the axes swapped. Any other overlap depends on the corner distance check, min <= r. Take a narrow, tall rectangle and a large circle whose center sits above its middle, with the bottom of the circle dipping just past fUp. Neither containment holds and no corner is within r, so the overlap goes unreported. The existing branches only ever return true for real overlaps, so the bug is missed hits, never false ones.

The standard split fixes this. If the center's x lies within [fLeft, fRight], overlap depends only on whether the vertical extents intersect, so that branch tests fLeft <= x <= fRight and fUp <= y+r, fDown >= y-r. The other branch is the same with the axes swapped. Any remaining overlap must reach a corner, which the existing min check covers. A center inside the rectangle satisfies both branches. Tests should cover that edge-crossing case with no corner in reach, which must return true. They should also cover a circle just beyond a corner that must stay false, and tangency at an edge (distance equal to r), which counts as a hit.